The camera and gallery code uses cryptic one-letter and abbreviated local names such as b, c and tmpb, and mSelf-style constructor parameters. This makes the bitmap and cursor handling hard to follow. I'd like clear, descriptive names throughout, with no change in behaviour.

In PhotoTakenCallback.onBitmapReady, the incoming bitmap is called b. It gets rotated by -90 or 90 depending on activity.isFrontCamera(), and the copy is held in tmpb. The source is recycled, the copy is saved through ImageUtils.saveCameraBitmap and then recycled, and the path goes to activity.finishWithPath. Here the naming matters because two bitmaps share the same scope: one is dead after recycle() and the other is still live. With b and tmpb, it is easy to touch the wrong one. Calling them bitmap and rotated says which is which. I'm keeping the ordering exactly as it is: create the rotated copy, recycle the source, save, then recycle the rotated copy. I'm also leaving the null branch as it is.

The same cleanup goes into LoadLastImageTask, where c becomes cursor and tmpb becomes thumbnail. It also goes into CropResultRunnable's constructor, where the parameters take the field names and are assigned with this. This is a pure rename with no public API change, and onBitmapReady keeps its override signature. Existing behaviour should hold. I'd still check that camera capture and thumbnail loading work as before.